The push SDK is called through a class named `c`, with single-letter methods and constants like `c.c`, `c.b`, `c.w` and `c.u`. Nobody can tell which call stops, resumes or initializes push. The app and its tests should use the SDK's documented `JPushInterface` API names.

Today the code reaches the push SDK through `cn.jpush.android.api.c`. That covers init, debug mode, stopping, resuming and checking for stopped push, setting the alias, and the broadcast action and extra constants. It all works, but a reader cannot tell `c.b` from `c.c`. In this test the logout check resets and asserts `c.stopped`, so it is tied to the same unclear name. I'm switching every call site to `JPushInterface` with its named methods (`stopPush`, `resumePush`, `isPushStopped`, `setAlias`, `init`, `setDebugMode`) and constants (`ACTION_NOTIFICATION_OPENED`, `EXTRA_EXTRA`, and so on). I'm not adding a local wrapper, because the documented names already say what each call does.

Behaviour must stay the same. The test double that takes the place of the SDK in tests probably needs the same rename, and it still has to expose `stopped` and `alias` so the assertions work. The tests should still prove three things: logout stops push, start-up sets the alias to "new_prefix_1001", and a push broadcast with these extras reaches the receiver.